The shared DispatchRunnable calls single-letter static helpers named `a` on ProcessLifecycleOwner, InputConfirmPopupView and XPopupUtils. These names say nothing about what each deferred action does. That makes the dispatch switch hard to read, debug and maintain. The helpers should carry descriptive names that state their purpose.

DispatchRunnable switches on an index and forwards `target` to a per-case action. Cases 2, 3 and 4 cast the target and call a static method named `a` on ProcessLifecycleOwner, InputConfirmPopupView and XPopupUtils. Reading the switch tells you nothing about what runs. From the owning classes, case 2 probably dispatches pause and stop when they are due, case 3 applies the input underline styling, and case 4 runs the given Runnable after a size is applied. Renaming them dispatchPauseAndStopIfNeeded, applyInputUnderline and runAfterApplySize makes the switch self-describing. Adding comments in the switch would leave the opaque names everywhere else they are called.

This is a pure rename, so the method bodies and signatures stay as they are. Each static method has to be renamed in its own class. Any other callers of those `a` methods need a look and an update too, or the build breaks. Overloads also named `a` in those classes must not be caught by mistake. Cases 0, 1 and 5 are untouched. Behaviour should be unchanged: a compile check plus existing lifecycle and popup tests should pass as before.